Parameter null checks in this codebase go through several differently named helpers: `n8.k.h` here, and `Preconditions` classes from assorted packages elsewhere. Readers can't easily tell these do the same thing. Every such check should use the one standard, recognizable Kotlin null-check entry point.

Right now `HoroscopeDetailsSerializer.a` casts the incoming value to `Screen.Horoscope.HoroscopeDetails` and guards it with `k.h(details, "value")`, imported from `n8.k`. After that it gets the descriptor, opens an output with `encoder.k(descriptor)` and calls `write$Self$OdiaCalendar_2_2_0_102_release`. Other files do the same check through `n8.k.h` or through `Preconditions` classes in unrelated packages. The unclear short name `k.h` hides that this is a non-null parameter assertion, and the scattered aliases make the pattern harder to read.

I'll replace the call with `Intrinsics.checkNotNullParameter(details, "value")` and swap the `n8.k` import for `kotlin.jvm.internal.Intrinsics`. I'm doing this rather than renaming `n8.k` because the Kotlin name is the one readers already know, and the other files are moving to the same call. The message string "value" and the serialization flow stay as they are. I assume `k.h` behaves the same as `checkNotNullParameter`; that still needs a check. A test should confirm that serializing a null value still fails with a null-parameter error naming "value", and that valid details still serialize unchanged.